The view-binding class for the Google-map save-position screen declares that it implements Unbinder, yet it has no unbind() method. Tearing down the activity should release every bound view and click listener, and calling unbind twice should fail clearly, as the other screens do.

SavePosGoogleActivity_ViewBinding keeps a target reference and holds click-target views in fields: fabFullscreenView, fabMapCenterView, backView, choosePhotoView and saveView. When the activity is destroyed, nothing clears these fields or the listeners on them. The views and the activity therefore stay reachable through this object, and the class does not satisfy its Unbinder contract. I'll write unbind() to match the ButterKnife shape the sibling bindings (ToCar, Settings, Feedback) are getting. It reads target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target. Next it nulls the eight bound fields on the activity: mMoclMapContent, mViewOperationContent, the two FABs, mIvTakePhoto, mTvFloor, mTvPositionMode and mIvEditPosition. Finally it removes each click listener and nulls each view field.

The activity's own @BindView annotations probably need their ids filled in, as in ToCarActivity, and that still needs a look. A test should check three things: bound fields are null after unbind, listeners are removed, and a second unbind throws.